Helper names in the action classes mislead. The signature-method check on BaseAction is named parseTokens, the same name as an unrelated warning-code parser in Psd2TokenHandler. In FirstAccessOperation, isCounterValid does not validate a counter. It decides whether the signature method has to be checked. Readers have to open each method to learn what it does. The names should state what each check decides, without changing any behaviour or error messages.

Today BaseAction.parseTokens returns true when the value parses to 1 through 5 or to NO_LIMIT (-1), and false for anything else, including null. FirstAccessOperation, SignatureOperation, ContactSignatureOperation and DeactivateAction call it to reject bad signature methods with KO_INPUT_VAL. Psd2TokenHandler has its own private parseTokens that maps WARN codes to a message and may set challengeCode. That is a different job under the same name. FirstAccessOperation.isCounterValid returns false for 0 and true for 1 or 2, and throws KO_INPUT_VAL otherwise. Its name implies a plain validity test, but the caller uses it to decide whether the signature method gets checked. I'll rename these to isValidSignatureMethod, parseWarning and isSignatureRequired. Each one then reads correctly at its call site, and nothing shares a name by accident.

This is rename only. Signatures, bodies, error codes and encoded messages stay as they are. Besides the call sites, the comments and Javadoc that name the old methods need updating: the MAX_RANGE note in BaseAction, DeactivateAction's doc, the SignatureOperation comment, and both comments in FirstAccessOperation, including the NumberFormatException one. A project-wide search should confirm nothing else, subclasses or tests included, still calls parseTokens or isCounterValid. Existing tests should pass unchanged once renamed. It is worth pinning down that "-1" and "5" are accepted, "0" and "6" rejected, and that a first-access PIN of 0 skips the method check while 3 throws.